The attachment list item's code reads poorly. The string passed to savePart, loadPart and deleteRecord is called accId, which suggests an account id. It is probably the key of the message that owns the attachment, and it forms the "<prefix>_<recordKey>" store name. The local names in paint and loadPart (curIcon, itemString, inp, curLine) are also clumsy. I want names that say what each value is, so callers pass the right key and the code is easier to follow. Behaviour, store names and the record layout must stay exactly the same.

Today savePart, loadPart and deleteRecord each take a String named accId. They build the record store name as accId + "_" + recordKey. savePart deletes any existing store under that name and writes a new one. loadPart returns early unless both "mail_login" and that store exist, then reads it back. deleteRecord removes it. The doc comments repeat "<accId>_<recordKey>". Callers probably pass a per-message key rather than an account id, because an attachment record must be unique per message and not only per account. I still need to confirm that at the call sites before I commit to the new name. If the value is a message key, the parameter name invites a caller to pass the wrong string, and the store would then be written under a name loadPart never finds.

The fix is a rename. I change the parameter to messageKey in all three methods and update the two comments that spell out the store name. I considered leaving accId and just adding a comment. That keeps the misleading name in every signature a caller reads, so the rename is the better choice. Changing the concatenation itself is out of scope: the string must stay byte-for-byte the same so existing stores still resolve.

While I am in the file, I also rename the clumsy locals. In paint, curIcon becomes icon and itemString becomes label. In loadPart, inp becomes in and curLine becomes line. "in" is not a reserved word in Java, so it compiles. I should check that ListItem or this class has no field named icon, label or in. If one exists, shadowing would not change behaviour here, because these are locals assigned before use, but it would make the code more confusing, not less.

Edge cases must behave exactly as they do now. paint still concatenates fileName onto an empty string, so a null name still shows "null". The ellipsis check still compares the label width against w - fileIcon.getWidth() - (6 + 3), and the text is drawn at fileIcon.getWidth() + 6. The icon choice still depends on mainType, and on subType for text/plain, so paint still needs loadPart to have read a "type|" line first. loadPart still stops at the first line with an unknown prefix, and it still swallows a non-numeric size or end-of-stream in the empty catch. The finally block still closes in and rs inside their own try blocks, which absorbs a null if open failed. The prefixes and substring offsets stay as they are.

No other file needs editing, because Java parameter names are not part of the call contract. Each caller's argument is still concatenated the same way. I will still look through the callers to confirm what they pass. If any caller really does pass an account id, then the new name exposes a real mismatch that should be handled separately, not hidden by this rename.

A test should pin down that the public contract does not move. For a given key string, savePart creates a store named key + "_" + recordKey. loadPart then restores partSize, the three flags and each prefixed field from it. deleteRecord removes that same store. A round-trip with fileName, mainType and subType set, followed by a paint that picks the expected icon and draws the ellipsized label, covers the renamed locals too.